The device settings screens have no Robolectric test yet for video encryption: turning it on with a password, changing that password after checking the old one, and turning it off with the SMS code. The shared test helpers cannot drive this flow. A failure toast has the error code after the message, and the page's confirm dialogs cannot be tapped through under Robolectric. The helpers need to support both so the flow can be covered.

Today `toasted` builds the expected text with `screen.getString(string, args)` and waits through `idleUntil` until the latest toast matches. That only works when the argument is part of the string resource. The screens probably show a failure as the message followed by the code in parentheses, so I am changing the signature to an optional `int... errorCode`. With a code, the expected text is the message plus " (code)". Without one, it is the plain string, and only the first code counts. I am writing the wait inline. It idles the main looper, sleeps 20 ms between checks, and gives up after 10 seconds. On timeout it fails with `assertEquals` against `ShadowToast.getTextOfLatestToast()`, so a wrong message shows the actual toast instead of only "timed out". I need to check that `Looper`, `shadowOf` and `assertEquals` are imported, and whether any callers relied on format arguments.

The encryption switch on `DeviceSettingActivity` asks for confirmation through managed dialogs: dialog 0 to turn encryption on and dialog 1 to turn it off. Robolectric's `showDialog` calls `onPrepareDialog` before the dialog has built its views, so the prepare step fails on a phone-only assumption. Rather than bend the activity, the helper calls the protected `onCreateDialog` by reflection with `ReflectionHelpers` and shows the result, so `answer` can tap its button. The new test should show that the password is saved as the device's key, that a wrong old password produces the password-error toast, that the new password replaces the key, and that encryption goes off with the SMS code.